When the second ovulation picture is chosen in Settings, the report, calendar, list and widget still show the default ovulation icon, so that choice appears to do nothing. Each picture offered in Settings should be the one shown everywhere.

In the report adapter, an `ovul_icon` value of 1 loads `ic_action_ov`. That is the same drawable the final else uses for 0 and any unknown value, so picking the second picture looks exactly like the default. The comment says values 1 to 8 each pick a drawable, and for value 1 the intended picture is `ic_action_fert`. I will map 1 to that and leave the fallback on `ic_action_ov`, so users who never changed the setting see no difference. I should still check the Settings picture list to confirm that order.

The same wrong mapping for value 1 repeats in two places in CalendarAdapter, two places in RVAdapter and in MyWidget, so all of them need the fix. The widget also stops at 7 for both `fert_icon` and `ovul_icon`, and the calendar stops at 7 for `fert_icon`. Each needs an 8 case that loads `ic_action_flower4`.

Tests should cover two things. With `ovul_icon` set to 1, the report's ovulation row should show `ic_action_fert`. The widget should show `ic_action_flower4` for `fert_icon` 8 and for `ovul_icon` 8, and `ic_action_fert` for `ovul_icon` 1.